The product detail state and screen code has fallen out of step with the APIs it uses. The product built in `updateProduct` must land in the field the screen reads. The state manager must also be reachable from outside its module. Otherwise the screen cannot build or show the loaded product.

Today `ProductDetailStateManager.updateProduct` copies the state with a `data` argument. The screen, though, reads `uiState.detailProduct?.photo`, `name`, `plu`, `stock`, `unit` and `oldPrice`. So the copy has to fill `detailProduct` on `ProductDetailUIState`, or the mapped `UiDetailProduct` never reaches the cards. Its fields (plu, quantity, enRoute and the rest) map the same way as before; only the target field changes. The class is also `internal`, and I make it public. Something outside the module probably needs to reference it, though I still need to check who that is rather than assume it.

The screen is being updated at the same time against current names. These include the `extendedBasketItem` argument on `Init`, `onDismiss` clearing `uiMessage` on the message host, `isShowLoading` on `LoaderV2`, and `title`/`value` on `HorizontalField` and `StockString`. The texts such as `areYouSure` are still resolved once at construction, so they keep the locale that is active then. A test should check that `updateProduct` yields a state whose `detailProduct` carries the plu, quantity and enRoute of the given `DetailProduct`.